The message list fragment never loads more than the first page. When a user pulls up at the bottom of the list, nothing new appears, because every load asks for the first page again and replaces what is shown. Users should be able to pull up to append the next page. Refreshing, resuming or re-showing the fragment should still start over from the first page. An empty or failed later page should leave the list as it is, and the next pull-up should retry that same page rather than skip past it.

Today `onRefresh`, `onResume` and `onHiddenChanged` all just call `setRole()`. Nothing in the class ever changes `page`, so every response takes the page == 1 branch and calls `setItems` on whichever adapter is active, `adapter` or `zhiWeiListV4Adapter`. The else branch for later pages is already written. It toasts "无更多内容" and returns on an empty result, and otherwise appends. It just can't be reached. So I don't need a new loading path. I need an `onLoadMore` override that bumps `page` and calls `setRole()`, using the base fragment's load-more hook the same way `onRefresh` uses its refresh hook.

Once `page` can grow, every entry point that means "start over" has to reset it. Otherwise a resume after scrolling would fetch page N and append it to a list that ought to be rebuilt. That means `onRefresh`, `onResume` and the visible case of `onHiddenChanged` each set `page = 1` before `setRole()`. I'm resetting at the call sites instead of inside `setRole()`, because `onLoadMore` needs to call `setRole()` without the reset.

The page counter also has to roll back when a later page yields nothing. In both empty-result branches I decrement `page` before the toast, so the next pull-up asks for the same page again. `onLoadFailComplete` is currently empty. It should hide the loading indicator and decrement `page` only when it is above 1, so a failed first load can't drive it to 0 or below. Tests should pin down four things. Repeated load-more appends pages 2 and 3. An empty page leaves the items and the counter unchanged. A failure on page 2 retries page 2. A resume or refresh after paging replaces the list with page 1. Both role branches need covering.